The AppInfo configuration class is getting new field names, such as googleStoreUrl, inviteLink, countryCode, appleStoreId and others. TinyDB still reads the old property names, so the project no longer compiles. TinyDB has to read the renamed fields so that store URLs, invite links, backup naming, the hidden-words limit and the default learn locale keep the same values as before.

TinyDB reads its constants from appInfo in its init block: playStoreUrl, firebaseDirectLink, appBackupName, HIDDEN_WORDS_LIMIT, inviteImageUrl, androidPackageName, iosBundleId and iosAppStoreId. The localeLearn getter uses appInfo.locale as its default. The AppInfo constructor parameters are now googleStoreUrl, inviteLink, countryCode, dictionary, vocabulary, imageUrl, appId, firebaseNamespace and appleStoreId, so every one of those references breaks. I am keeping TinyDB's own public names as they are and only changing the right-hand sides. That way, callers of TinyDB.playStoreUrl, HIDDEN_WORDS_LIMIT and the rest stay untouched. Renaming them too would spread the change much wider. The mapping goes by constructor position. Some of the new names, such as dictionary for the backup name, vocabulary for the word limit, and firebaseNamespace for the iOS bundle id, don't say clearly what they hold.

The main risk is a swapped field, because the compiler cannot catch two String fields crossed with each other. MainLanguageFragment already moves to countryCode. The AppInfo instances are probably built positionally, and their arguments still need checking for order. A test should build an AppInfo with distinct values and assert that each TinyDB property and the localeLearn default come out with the right value.